The view helpers are being reorganized. The `animate` helper needs to live alongside `findViewLazy` under the shared `ui.utilities` package. `findViewLazy` should stop requiring the host view to be passed explicitly. Callers such as the checkout seat info view must keep working.

Right now `CheckoutListingSeatInfoView` imports `animate` from `com.galrotro.android.ui` while `findViewLazy` comes from `ui.utilities`. `seatInfoText` is looked up with `findViewLazy(this, R.id.view_seat_info)`. Passing `this` is redundant, since the delegate is always used inside the view that owns the child. It is also error-prone, because a different view could be passed by mistake. Since the helpers are being consolidated into `ui.utilities`, this file's import for `animate` has to follow. The call becomes `findViewLazy(R.id.view_seat_info)`, which probably relies on the helper becoming an extension on the host view.

The lookup must still stay lazy. The comment explains that it has to run after `init` inflates `view_checkout_listing_seat_info` through `CustomViewUtil`, so the new form must not resolve eagerly. Every other caller of the old `animate` path and of the two-argument `findViewLazy` probably needs the same update, and I still need to find them. A test should check that `seatInfoText` resolves to the inflated `view_seat_info` only after construction completes.